The financial analysis template screen decides which report rows to show from a permission object that is only handed to the fragment in memory. When Android recreates the fragment, for example after a configuration change or after the process is restored, that object is gone. The visibility code then fails early and the rows keep whatever visibility the layout declares, so users may see reports they are not allowed to open. After recreation the screen should show exactly the same rows it showed before. A missing permission should hide its row rather than reveal it.

Right now displayViewWithPermission reads smePermissionEntity directly for each row. The six financial-report rows (lnFinancialSituation, lnRevenueChart, lnRevenueAnalysisChart, lnCostAnalysisChart, lnProfitAnalysisChart, lnHealthSituation) follow isFinalcialReport. lnAnalysisDebtDebit, lnAnalysisDebtCredit and lnProductExpired follow isReceivableAnalysis, isPaymentableAnalysis and isInventoryByExpiryDate. newInstance only assigns the field. The framework rebuilds fragments with the no-arg constructor, and on that path the field stays null. The first setVisibility call throws a NullPointerException, which the catch passes to MISACommon.handleException. Every row then keeps its layout visibility, and that may well be VISIBLE.

The durable fix is to put what the fragment needs into its arguments Bundle, because the framework restores that Bundle with the fragment. I don't want to parcel the whole SMEPermissionEntity. I haven't checked whether it is Parcelable or Serializable, and this screen only needs four booleans anyway. So newInstance will write four boolean arguments, and displayViewWithPermission will rebuild the four flags from them when the field is null. onSaveInstanceState is the other way to do it, but arguments also survive the fragment being recreated from the back stack, and they keep everything in the factory method.

When the field is set I keep reading the live entity, so a normal first launch behaves exactly as it does today. When it is null I fall back to args.getBoolean. That returns false for a missing key, and I also guard against getArguments() returning null. Both cases hide the row, which is what I want: a row whose permission can't be confirmed should not appear. If newInstance gets a null entity, I still set an empty Bundle. A recreated instance then reads false for every flag, and so does the first instance, since the field is null there too. Computing the four booleans once also lets the six financial rows share one value instead of calling the getter six times. The try/catch can stay for any remaining surprises, such as a view that didn't bind.

Everything else still deserves a look. The rest of the fragment probably uses smePermissionEntity elsewhere, for example in click handlers that open the sub-reports. Those paths would still see null after recreation and may need the same fallback. Callers that create this fragment should go through newInstance rather than the constructor, or they will get no arguments. BaseFragment or other code might call setArguments itself, and that would overwrite these values, so I need to check it.

The comment above the try block in the method needs rewriting. It currently says a null entity makes every row keep its layout visibility. After the change it should say the saved flags are used and a missing flag hides the row. The newInstance javadoc should stop saying the entity must be non-null before initView, and should explain that the flags are copied into the arguments.

A test should build the fragment through newInstance with mixed flags and check each row's visibility. It should then recreate the fragment, for example with FragmentScenario.recreate(), and check that the visibilities are unchanged. Another test should create the fragment with no arguments, or with a null entity, and assert that all nine rows are GONE. A third should confirm that the six financial rows always share one visibility.